Our dialogs, AddCallRouteDialog among them, crash when Android tries to restore them, for example after rotation or process death while one is open. The system rebuilds fragments through an empty constructor, and these dialog classes cannot be built that way. They should restore without crashing.

AddCallRouteDialog and the other MyBaseDialog subclasses take a FragmentManager and a themeResID as required constructor parameters. Their init block stores the manager in myFragmentManager so that show() needs no arguments. That works when we create the dialog ourselves. The fragment framework, though, recreates a DialogFragment by reflection through a no-argument constructor, and no such constructor exists, so restoring the dialog fails. Kotlin generates a no-arg constructor on the JVM when every primary-constructor parameter has a default. Giving each parameter one is the smallest fix: fragmentManager becomes a nullable FragmentManager with a null default, themeResID defaults to 0, and the callback lambdas in the confirmation dialogs default to no-ops. Existing call sites keep compiling unchanged.

The init block must not assign null into myFragmentManager, so I assign it only when a manager is passed. myFragmentManager is probably lateinit, which means a recreated instance leaves it unset. That is acceptable, because the framework already owns that instance and nobody calls our show() on it. The trade-offs need a look. A restored dialog gets theme 0, and its callbacks become no-ops, so lambda state is not carried across recreation. I apply the same change to every dialog subclass. A test should rotate the device while each dialog is showing and check that it is restored without an instantiation exception.